In a grid with an incomplete last row, the item spacing decoration drops the trailing spacing on items that are not in the final row. With 10 items and 3 columns, positions 7 and 8 lose their bottom (or right) spacing even though they are in the second-to-last row. Only items in the actual last row should lose the edge spacing.

Today the last-edge check in ItemSpacingDecoration treats the last spanCount adapter positions as the final row, using the range lastPosition minus spanCount up to lastPosition minus 1. That holds only when itemCount divides evenly by spanCount or is below it. With 10 items and spanCount 3 it covers 7..9, but 7 and 8 belong to the row above 9. So their outRect.bottom, or outRect.right when horizontal, is wrongly zeroed. I want the range to start at the first position of the row that holds the last item. That is (lastPosition - 1) / spanCount * spanCount, so integer division rounds down to the row start. The upper bound stays lastPosition - 1.

This assumes each item spans one cell. Variable span sizes would need a span size lookup, which I am not adding here. I also still need to check that an empty adapter stays harmless. With count 0 and spanCount above 1 the start works out to 0 (integer division of -1 by spanCount truncates toward zero), giving the empty range 0..-1, so nothing matches. Tests should pin down three cases: 10 items with spanCount 3 zeroes only position 9, 9 items zero 6..8, and spanCount 1 zeroes only the last item.